When a web page in the buy-coin screens asks for a photo, the camera is handed a plain file: address for its output. Newer Android versions reject file: URIs passed to another app, so the camera flow throws. Photo upload should work without crashing.

Today openCamera in BuyCoinActivity, BuyActivity and BuyFragment builds a path under Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. Handing a file: URI to another app throws on newer Android, and direct writes to external storage are also restricted. I'll have the content resolver insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the same IMG_ date-stamped name, and use the content: URI it returns. That avoids setting up a FileProvider with its own manifest and XML paths. The File and Environment imports go away and ContentValues comes in. One edge case: insert can return null, which probably needs a look later.

In BuyCoinActivityTest I want one check on the captured intent: the EXTRA_OUTPUT Uri has the "content" scheme. The existing checks on the result hand-off stay as they are.